The book detail page crashes in two situations. If it is opened without the main screen behind it, or before that screen has built its shelf, tapping "read next chapter" fails. It also fails when the intro is cut to three lines and those lines are very short. Both should be handled quietly: the first by opening the chapter anyway, the second by showing just "...". The reader opened this way should also learn that it came from the next-chapter button. Finally, the similar-books request needs to use the project's current recommend API so the page builds.

The next-chapter handler in BookDetailFragment runs once setChapterIndex has given a real index. It reaches the shelf through a single chain: the application context is cast to EvveZaApplication, then getMainActivity, then bookShelfView, then getBook(bookId). It needs the shelf item so that a book moved to another chapter has its data and display offsets reset. The chain assumes the main screen exists and has a shelf view. A detail page opened from elsewhere, such as an external link, can have neither, and the chain then throws on a null reference before the book is opened.

I want to break the chain into a local MainActivity and treat a missing activity or a missing bookShelfView as "no shelf item". That needs the MainActivity import. The existing `bookShelfItem != null` check already skips the offset reset in that case, so the flow continues to addBookToBookShelf unchanged. Another option is to ask the shelf singleton directly instead of going through the main screen. That would be a bigger change in how this fragment finds shelf state, and it may not return the same item the shelf view shows, so I'm keeping the current route and only guarding it. Skipping the reset is correct when there is no shelf entry, because there are no offsets to reset.

The same call site has a second gap. addBookToBookShelf is called with four arguments, while BookDetailActivity's constants are documented as also being the reader's source for the read buttons. The method probably needs a fifth, source argument. I'll pass SITE_READ_NEXT_CHAPTER, the same id the following bookDetailReport call already sends. I still need to check that the method in BookDetailActivity really takes that parameter and that the other callers pass their own site.

In the intro-ellipsis code, the text is cut at staticLayout.getLineStart(maxLines) minus one, minus eight more characters to make room for "...". When the first three lines hold fewer than nine characters, that end index is negative and substring throws. Clamping it with Math.max(0, …) turns that case into a bare "...". That is an odd result but harmless, and better than crashing on a short or line-broken intro. I'll also fix the comment on the recommendation labels. The builder appends 9, a digit, a dot and a digit, which gives values from 90.0 to 99.9, not 9.0 to 9.9 as the comment says.

The similar-books fetch imports RecommendApi from app.data.remote.api.recommend and calls requestRecommendBooks. The recommend API the project now uses is probably ad.request.RecommendApi with getBookRecommendList, taking the same arguments and the same (resultCode, resultMessage) callback. I need to confirm that signature before switching. The background thread that calls Looper.prepare and never loops stays as it is.

A test should open BookDetailActivity directly with no MainActivity, trigger the next-chapter path, and check that there is no crash and the book is added to the shelf. A second case should cover a main screen whose shelf view is null. The ellipsis should be tested with an intro whose first three lines are shorter than nine characters, expecting "..." rather than an exception. The existing case, where a shelf entry at a different chapter gets its offsets reset, should still hold when the main screen and shelf are present.